The settings screen no longer builds. Shared classes have moved to new packages: the view utilities, the layout config, the media repository and the content item. The main view model's repository field has been renamed, and the endpoint the screen called has a new name. The settings screen should compile against the current layout and still load the content list in the background.

SettingsActivity still imports ViewUtils from views, LayoutConfig and MediaRepository from data, and ContentItem from models. In onCreate it reads mainViewModel.repository and calls repository.api.fetchItems with the api key from configPrefs. MainViewModel now exposes a MediaRepository from the repository package as mediaRepository, and ContentItem lives in app.media, so these references are stale. The other screens have already been pointed at repository, utils and the new api method names. Following them keeps the code base consistent. Leaving forwarding classes in the old packages would keep two homes for the same types alive, so I am not doing that. For this request the matching api call is probably getLanguages. I still need to confirm that its response really is the content list the screen expects.

The call stays on SchedulerPool.IO via subscribeOn so onCreate does not wait on the network. The api key is still read from configPrefs each time. MainViewModel now declares contentList as a MutableLiveData of List<ContentItem>, while this code holds it as an f0_2. I need to check that the local type and the c0_2.b updater agree with that. A test should open the settings screen, check that contentList is filled from the response and that the request runs off the main thread, and cover an empty list.